The comedores app and its widget fall over in several situations. If the menu fails to load, or the pager is not built yet, tapping Información, Compartir or Contacto crashes. A stored date with only three words, such as "Lunes 7 Diciembre", breaks the week check, and a holiday text like "Festivo-Sindatos" is not seen as a holiday, so the menu is never fetched again. With several widgets placed, each one should show today's menu for itself. The app and widget should show an empty week or fetch fresh data, never crash or get stuck on stale data.

Several handlers in the activity assume state that may not exist yet. The compartir menu item and btnCompartir both check menuSemana for null but then call mPager.getCurrentItem() with no check on mPager. btnContacto calls mPager.setCurrentItem(7) with no check at all. The informacion item calls menuSemana.getPrecio() without a null check. While the app is still loading, or after a load that failed, any of these taps throws. I am guarding each of them: Compartir and Contacto do nothing until the pager exists, and Información falls back to the static price text when there is no menu, the same as it already does for a null price.

The deeper cause of a null menuSemana is the catch block in the loading method. It prints the stack trace and returns ejecuciones, leaving menuSemana null, so the pager and later handlers have nothing to work with. In that catch I set menuSemana to an empty MenuWEB when it is still null, so the pager shows an empty week rather than failing. I keep the explicit null checks in the handlers too, because the pager and menu can still be missing before the load finishes. The widget's equivalent catch gets the same fallback.

semanaActual has two faults. It accepts a split of length three or more, but it reads the month from token 3, so a three-token date like "Lunes 7 Diciembre" goes to index 3 and throws. Requiring at least four tokens sends such dates to the default, which is true, meaning the stored menu stays in use. A non-numeric day such as "siete" still throws NumberFormatException, which the caller absorbs, and the test expects that case to end with the app showing the placeholder text, not crashing. The second fault is the single-word holiday check, which uses equals("Festivo"). A stored "Festivo-Sindatos" therefore counts as the current week and is never refreshed. Switching to startsWith fixes this. The widget has a copy of semanaActual and needs both fixes too.

In the widget, onUpdate loops over the ids, writing wId to a field and starting a getInetData task. Each task read the field later, so every task saw whichever id was written last, and only one widget was filled. Giving the task a final copy of wId, taken when the task is created, fixes this without changing how the tasks are started. The comments around it need updating to match.

Tests should cover: Información, Contacto and Compartir not throwing while the activity is still loading; a three-token stored date still showing the stored menu; "Festivo-Sindatos" causing a refetch; a non-numeric day leaving the "Festivo-Sindatos" placeholder on screen; a first launch with no network followed by a launch that fetches again; and two widgets each showing today's menu, with the refresh broadcast carrying both ids.